Editing an app's pop-up from its long-press menu (Advanced, then Edit pop-up) does not work properly. The editor should list the apps already in the pop-up as ticked rows, with the "add a widget" footer row after them. Unticking an app and confirming with the large button should take that app out of the pop-up. Today the untick does not stick, so the app stays in the pop-up, and the footer row may not render as a header line. This is the only way users can trim a pop-up, so it needs to work and stay covered by a test.

Today a tap on a list row goes through DefaultNavigator, which always calls the item's onBind. For the pop-up editor's app rows that is the bind action, not a selection toggle. AppSelectionController also only looks for the tapped app among rows that are TextDrawableItem and then casts them to PackageListItem. A DragHandleTutorialItem row that is a PackageListItem but not a TextDrawableItem is probably never found, so its checked state never flips. TextItem, the text row that closes the editor's list, is not a LayoutItem at all, so it cannot sit in the item store as a rendered header.

I'll let rows that handle their own taps implement an ItemClickHandler. DefaultNavigator will hand taps to those rows and keep calling onBind for every other row. Making every onBind toggle would break rows whose bind action is their real job. The controller will match on PackageListItem directly. TextItem becomes a view-type-14 LayoutItem that writes its text into the header view. The footers get a TextIconRow base that binds a label and icon and runs the content's onClick. A tap at position -1 is still ignored.

The test seeds Maps' section with Notes through FeedStore and opens the editor through the long-press sheet. It waits until a Notes row exists, because the list is built asynchronously and editorRow returns null until then. It then pins three things: the Notes row is checked, the row at size minus two reads widget_add, and after a tap plus the FAB the section ends up empty. In the icon-pack test I'll also wait for beta to be loaded before reading its colour, since it may not be loaded yet when alpha turns red.